Under the ONLY_WIFI report strategy, the periodic batch check sends pending stat events when the device is on a mobile network and holds them on Wi‑Fi. That is the reverse of what the strategy promises. Pending events should go out only when the device is off mobile data.

In BatchSendCheckTask's run, the branch after the BATCH case flushes pending events through StatDispatcher.sendPendingEvents in two cases. One is when the strategy is INSTANT. The other is when the strategy is ONLY_WIFI and NetworkMonitor2 reports isMobileNetwork() as true. That second condition is inverted. With ONLY_WIFI, users on cellular data get uploads, and users on Wi‑Fi never do from this path. The fix is to negate the isMobileNetwork() check so ONLY_WIFI flushes only when the device is not on a mobile network. The INSTANT case and the BATCH scheduling stay as they are.

I'm negating the existing check rather than looking for a dedicated "is Wi‑Fi" query. I'm not certain NetworkMonitor2 offers one, and "not mobile" keeps the current semantics for other non-cellular links. It also means ONLY_WIFI would probably flush when there is no connection at all, depending on what isMobileNetwork() returns offline. That still needs a look. A test should confirm that ONLY_WIFI plus a mobile network does not call sendPendingEvents, that ONLY_WIFI plus a non-mobile network does, and that INSTANT sends regardless of network.